The skin result test screen works, but its code is hard to read and maintain. Label layout uses a bare -2 for width and height, so a comment is needed to explain it. Variables carry meaningless numbered names like result7, result8 and result19, or are called inflate. There is a pointless alias for a label and an unneeded cast. I want the screen tidied so its intent is clear from the code itself, with exactly the same runtime behaviour. It should match the naming cleanup going on in the companion result activity.

Today `addLabel` builds a `TextView` and gives it `LinearLayout.LayoutParams(-2, -2)` with a 50 pixel top margin. A comment explains that -2 means WRAP_CONTENT. It sets a 14sp size, red or black colour depending on `isRed`, and the text. It then copies the label into a second local, `addedLabel`, just to pass it to `currentBinding.content.addView`, and returns the original. `initContentView` inflates a `LinearBinding` into a local called `inflate`. The test loops for blackhead, sensitivity and dark circle each fetch `welroTor.getResult()` into locals named `result7`, `result8` and `result19`. `getLocalHelper` casts `localHelper.getValue()` to `WelroTorLocalHelper`.

None of this is a bug. The trouble is that the names and literals carry no meaning. A reader has to trust a comment to learn what -2 is. They have to notice that `addedLabel` and `label` are the same object. They have to wonder whether the numbers in `result7` or `result19` refer to anything. Nothing in this class needs the numbering: each loop body takes the current `WelroTorInfo`, sets one field on it and drops it. So I'll name each of them `info`. They live in separate do-while bodies, so reusing the name does not clash.

For the layout params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, which means importing `android.view.ViewGroup`. The constant is -2, so the params are identical. The comment can then shrink to explaining only the 50 pixel top margin. I considered `LinearLayout.LayoutParams.WRAP_CONTENT`, which reaches the same inherited constant. But the companion activity is also gaining a `ViewGroup` import in this cleanup, so using `ViewGroup` keeps the two files consistent. I'll drop `addedLabel` and pass `label` directly to `addView`. `addLabel` still returns that same label, so callers see no difference.

In `initContentView` I'll rename `inflate` to `binding`. It then shadows the `this.binding` field, but the assignment already says `this.binding = binding`, so that is unambiguous. I'm keeping the control flow of that method as it is, including the null check and the `"mBinding"` message text; this pass is about names only. Removing the cast in `getLocalHelper` compiles only if `localHelper`'s declared type makes `getValue()` return `WelroTorLocalHelper`. That is probably a generic lazy holder typed to it, but I need to confirm the field declaration before dropping the cast. If it is raw or wider, the cast has to stay.

The same cleanup is happening in the main result activity. There, `requestPermission` becomes `showOperateDialog`, the listener parameters get meaningful names, and redundant locals go. Nothing in this test activity calls into those renamed pieces as far as these edits go, so no call sites need changing here. I should still search for other references to the renamed method before finishing.

Behaviour must not change, so a test should pin down what stays the same. `addLabel` should add exactly one child to `content` and return that same view. The view's params should be wrap_content in both directions with a top margin of 50. Text size should be 14 and colour `#ff0000` when `isRed` is true, `#000000` otherwise. For the loops, the comments promise levels 0 through 3. A test can count the labels under each heading and check that the blackhead value, the dark circle value and the sensitivity area (0.0 to 3.0) run through those levels. A plain compile check also guards the cast removal.